In the Brazilian (pt-BR) locale, a decimal text field with a currency-style mask does not format correctly as the user types. Entering the digits 1, 2 and 3 one at a time should give "12,3", but the field does not end up with that text. The mask needs to recognise its own formatted output, including the no-break space that locale formats put after the currency symbol, so each keystroke is formatted reliably.

`getCurrentCurrencyDeviceWithoutSpace` turns the device's currency symbol into a regex character class such as "[R$\s]". That is fine for stripping with a regex. But `hasMask` passes the class to `String.indexOf`, which looks for the literal text "[R$\s]". That text never occurs in real input, so `hasDollar` is always false. I make the check regex-based: run `replaceAll` with the class and see whether the string changes. Changing how the class is built would break the other places that rely on it being a regex. The class also only covers `\s`, and `\s` does not match U+00A0. Locale formats such as pt-BR put a no-break space after the symbol, so it can survive stripping and get into parsing. I add `\u00A0` to the class. A symbol that contains class-special characters like "]", "^" or "\" would still break the class. That is an existing risk worth a later look.

In the constructor I compute `divisor` after `maxSize` is settled rather than before. It is cheap, and it guards against `getNumberDecimalPlaces` reading `maxSize`; I still need to check whether it does. The test sets the default locale to pt-BR and restores it in a finally block. It appends "1", "2", "3" one at a time to the text box and asserts the result is exactly "12,3". This pins down only the end value, not the formatting after each keystroke.